In the song list adapter, some identifiers are vague, like the `getItem` parameter `arg0` and the local `temp` in `getView`. Their names should say what they hold, a list position and a song item, so the adapter is easier to read and maintain. Behavior must not change.

`getItem(int arg0)` returns `SongItemsList.get(arg0)`. In `getView`, the entry at `position` goes into a local called `temp`, and its name and image are set on the holder's `song` and `image` views. None of this is wrong. The names just hide what the values are. `arg0` is really the adapter position, and the other overrides already use `position`. `temp` is really a `SongItems` entry. I'll rename them to `position` and `songItem` and leave all logic alone.

Renaming a parameter doesn't change the override signature, so callers and `BaseAdapter` are unaffected. The local rename stays inside `getView`. I'll do the same in the fragment whose `onAnimationEnd` still takes `arg0`, renaming it `animation` to match `onAnimationRepeat` next to it. No new tests are needed, because there's no behavior to pin down. A simple check that the list still shows each song's name and image is enough.